The map marker view bindings wrap every child lookup in a cast to FrameLayout, ImageView or TextView, even though the result is already assigned to a field of that type. These casts are noise. Lint and the IDE flag them, and they add clutter to code that is otherwise a plain chain of lookups. The redundant casts should go from the bind logic of both the base map marker binding and the start-location marker binding. Behaviour must not change: same lookup order, same error reporting, same root handling.

Right now the static bind method walks the expected children in a fixed order: markerBackground, markerBackground2, markerContainer, markerDecoration, markerImage, markerQuantity, markerQuantityBackground, then markerText. Before each lookup it sets i to that id, so when a lookup returns null the error names the first missing child. Every call to ViewBindings.findChildViewById carries an explicit cast to the declared local type. The helper is probably generic in its return type (something like `<T extends View> T`), with the type taken from the assignment target. That would make each cast redundant. I still need to check the helper's signature, because if it returns plain View, dropping the casts breaks the build.

My plan is to delete only the casts on the findChildViewById calls. The cast of the root view to ConstraintLayout stays. That one narrows an ordinary View parameter and is not redundant, and the same ConstraintLayout instance is passed twice to the constructor, once as the root and once as markerRoot. The nesting, the ordering and the way i is updated all stay as they are. Rewriting the chain as early returns would be tidier, but it would widen the change past what is wanted here. The start-location binding has the same structure, so it gets the same treatment to keep the two consistent.

Runtime behaviour should not change. With an inferred generic, the cast is still inserted at the call site, so a wrong view type still throws ClassCastException. A test should inflate each marker layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child still produces an error naming that child's id.